Some code in the Const helpers and nearby adapters has needless casts and names that say nothing. Examples are a redundant cast after Gson's typed fromJson, a parameter called "str" that is really a country code, and index parameters called "i". Readers have to stop and work out intent, and lint flags the casts. I want this code tidied up so it reads clearly, with no change in behaviour.

In getSymbols and getNames, Gson().fromJson is already called with CurrencyDictionaryModel::class.java. Its result is typed as CurrencyDictionaryModel, so the trailing "as CurrencyDictionaryModel" does nothing and only draws a warning. I drop it. Both functions still read the same stored string and build the same maps. getSavedConverterCurrencies takes a parameter named str, but the doc comment says the lists are stored per country code, so I rename it to code. The key string "saved_converter_currencies_$code" must expand to exactly what it does today, or existing saved lists would be lost. Only the name changes, not the prefix. The empty-list case, which seeds USD and writes the list back, stays as it is. Callers that pass the argument by name, if any exist, probably need a look.

The same clean-up applies in the adapters that change alongside this file. In HomeRatesAdapter, I rename i to viewType and position to match the RecyclerView overrides. I also use "when (val model = …)" so smart casts replace the repeated explicit casts, and I fold the holder2 temporaries into a single cast. In ThemeListDialogFragment, I remove the list variable, which only passes the argument on to ItemAdapter. No test needs new behaviour pinned down. A useful check is that a stored list under an existing country code is still found, and that an empty one still comes back as just USD.